Several suspend helpers in the document detail fragment still carry a trailing "2": signIn2, updateReadTask2, processComplete2, processRun2, processAutoToOwner2, taskFinish2 and getNextStepType2. The suffix makes readers think an older variant still exists and that they must choose between two, when these are the only implementations. The names should drop the suffix, and comments that mention them should match. Behaviour must not change: signing, read advice, completing, running, auto-to-owner, task finishing and next-step lookup should all work exactly as they do now.

Today each user action in this fragment starts a coroutine through launchJob. It shows the progress dialog, calls one of the suffixed suspend helpers and then dismisses the dialog. doSign calls signIn2. The read-advice dialog's OK handler reads the EditText text only at tap time and passes it to updateReadTask2. doComplete validates collectParams() before the dialog appears, then calls processComplete2. The handler click listener sends "single" transact types to processRun2. processRunOther forwards to processRun2 with the handler's own transactType, or "single" as the fallback. When canAutoToOwner equals 1, processAutoToOwner2 runs. The next-step path asks getNextStepType2 for a type: 0 goes to doNext, 100 to processComplete2, any other non-null value to taskFinish2, and null does nothing.

The only problem is naming. The "2" tells a reader nothing about what the function does, and it suggests an unsuffixed counterpart that has to be kept in sync. The two KDoc comments make it worse, because they point readers at processComplete2 and processRun2 as if the suffix carried meaning. I want plain names: signIn, updateReadTask, processComplete, processRun, processAutoToOwner, taskFinish and getNextStepType.

I considered leaving these as they are, or adding unsuffixed wrappers that forward to the suffixed ones. Wrappers would double the surface and keep the confusing names alive. All of these functions are private, so a straight rename only touches this file. The nested listener and dialog classes reach them through fragment.… and activity.… references, and those call sites need updating too. getTaskId2 also has the suffix, but it is a separate helper outside this set. Before renaming it I would need to check whether a getTaskId already exists in this class or its base, so I leave it alone for now.

Before renaming I need to confirm that nothing with the target names is already declared here or inherited from BaseDocListFragment. processRun is the main risk, because it has a defaulted transactType parameter. Another processRun taking only a DefaultHandler would make the single-argument call from the click listener resolve to a different function without any error. The same check applies to processComplete and taskFinish, which are called with no arguments. If the base class declares any of these, the rename either collides or silently changes dispatch. I also have to update the comment above doComplete and the KDoc on the click listener so they name processComplete and processRun.

Everything else stays as it is. The showDialog/dismissDialog pairing is unchanged, as are the early return and button re-enable in the auto-to-owner branch, the default "single" fallback in processRunOther, and the deferred reading of the advice text.

A compile succeeding proves most of this rename. Tests should also pin down the dispatch, so that a future name collision cannot reroute calls unnoticed. Next-step type 100 should reach the complete request, another non-null type the finish request, and null no request at all. A "single" handler should reach the run request with transactType "single". An autoToOwner handler should reach it with its own transact type.